The civilization-and-flag menu button does not hand its arguments to the parent Button_Menu in the order that class probably expects, so the text position and the geometry can be mixed up. The button should take and forward them consistently so it is laid out correctly.

Right now Button_Menu_CivilizationAndFlag takes iCivID, then x, y, width, height, then iTextPos and background. It forwards the civ name followed by those values in that same order. Button_Menu most likely wants the text position right after the text and before the coordinates, so each value probably lands in the wrong slot. I could reorder only the super call and keep the public signature. I'd rather have the subclass take iTextPos right after iCivID, in the same order it forwards to the parent, so it reads like a plain Button_Menu with a civ ID in front.

The risk is that every parameter involved is an int. A caller still using the old order will compile without error and quietly pass the wrong values. So I need to find every construction of this button and reorder its arguments by hand. A test should build one with distinct values and check that position, size, text position and iCivID each end up where they belong.